Every caller of the shared loadPicture image helper spells its arguments differently. The names vary across the game-select list, the teams list and the global team stats list, which makes the calls hard to read and easy to get wrong. The helper and all its callers should use one consistent set of parameter names.

In GameSelectAdapter, the avatar logo is loaded through loadPicture with url, fileName, directory, success and failure. Other adapters name the same things remoteTeamLogo/teamLogo/directoryName/error, or imageUrl/pictureUri/imagesFolderName/onResourceReady/onLoadFailed. That suggests the helper's named parameters have drifted, or that several overloads grew up side by side. I'm settling on remoteUrl, localUrl, folder, onSuccess and onError. These describe the roles rather than teams, so the helper reads generically. I'll rename the arguments at each call site and keep every value and callback body exactly as it is.

The recycled-row behaviour has to survive. The success path hides iconImage and shows avatarImage, and the error path does the reverse and sets the fallback drawable. Because each call uses named arguments, a missed rename is a compile error. A quick build will probably catch any caller I haven't looked at. A test should pin down that a failed load still shows the fallback icon and a successful one hides it.